The logcat recorder misbehaves when recording is started and stopped from different threads. If start is called again on a reader that has already been started, or has run and finished, Thread.start throws. Stopping can also race with the reader still writing lines, which can corrupt the ring buffer or let stale lines through after a reset. Start/stop should be safe to call from any thread at any time.

Right now startLogcat only checks `logcatThread.running` before calling `start()`. That flag is a plain boolean that the reader sets itself, so it can be false in two cases: the thread was started but has not set the flag yet, or it already finished. In either case a second `start()` throws IllegalThreadStateException. Checking `getState() != Thread.State.NEW` covers both cases, because a Thread can only ever be started from NEW. I keep the `running` check as well. `keepReading` and `running` are written by one thread and read by another, so they need to be volatile or the loop may never see a stop.

The ring buffer is the harder part. stopLogcat resets `logIndex` and `logFull` while the reader may be in the middle of `logLines[logIndex++] = line` and the wrap to 0 at 2000. That can leave the index inconsistent, or a line can land right after a reset. I guard the reset and the write with the same lock on LogcatRecorder.class. Inside the lock the writer checks `keepReading` again, so once stop has cleared it and reset the buffer, no late line slips in. Any code that reads `logLines`, `logIndex` or `logFull` probably needs to take the same lock, and I still need to look at that. A test should start the recorder twice without an exception, call stop during heavy output, and check that the buffer is empty afterwards.